The password-recovery screen works, but its code is misleading and cluttered. The flag that tracks the password toggle reads as the opposite of what it means. When it is true the new password is visible, yet its name says "hidden". The preference files are opened with a bare 0 instead of the named private mode. A couple of getInstance calls have unused results. This makes the show/hide logic easy to break on the next edit. I want it cleaned up so it reads correctly, without changing what the user sees or how reset and verification behave.

In the click handler's case 4, the toggle checks `!passwordHidden`. When that is true, it applies `HideReturnsTransformationMethod`, which shows the text. It then flips the flag. The field starts as `false`, so the first tap reveals the password and sets the flag to true. The icon then uses `nq9` when the flag is true and `gk0` otherwise. In other words, true means the password is currently shown, which is the opposite of the name. Renaming it to `passwordShown` makes the condition, the flip and the icon choice read correctly. I'm not touching the drawables or the order of operations, so the toggle behaves exactly as before. I considered inverting the logic to keep the old name, but that means touching three expressions and risks swapping the icons. The rename leaves every truth value as it is.

The two `getSharedPreferences` calls pass a literal 0. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing at runtime. It just says what is meant. `Context` is probably imported already, because `context` is typed somewhere in the class, but I'll confirm it compiles.

In `resetPassword`, a local `validator` is fetched from `PasswordValidator.getInstance()` and never used, because the checks call the static `PasswordValidator.matchesRule`. There are also bare `GameUtil.getInstance();` statements, in `resetPassword` and in the later block, before the network check. Their results are discarded. I'll drop all three. The one thing I still need to check is whether either `getInstance` does lazy initialization with side effects, such as registering state or reading device info, that later code relies on. If one does, that call stays, or the initialization moves somewhere explicit. If they are plain singleton accessors, removing them is behavior-neutral. The `matchesRule` checks, the toast messages and the `isNetworkAvailable` guards all stay the same.

Nothing else in the file should refer to `passwordHidden`, but I'll search to be sure after the rename. For testing, the key behavior to pin is the toggle. From the initial state, one tap should show plain text with the `nq9` icon. A second tap should mask it again with `gk0`, and the cursor should stay at the end each time. The reset path should still reject passwords that fail `matchesRule` and still warn when there is no network. Those already pass through the same code, so they make good regression checks.